The player event and prepare handlers call Jzvd and media-interface methods through single-letter names like n(), c(), r(), k() and b(). That makes error, rendering-start, prepared and completion handling hard to read and maintain. These calls should use descriptive method names.

In the error branch, PlayerEventTask only logs when what or extra is 38 or -38, or extra is -19. Otherwise it calls jzvd.n() and then jzvd.mediaInterface.c(). On MEDIA_INFO_VIDEO_RENDERING_START it calls jzvd1.r() when state is 4, 2 or 3. The comment explaining this has to name n() and c() because the names say nothing. The cause is just opaque naming, so I rename the methods to what they do: onStateError, release and onStatePlaying. I keep every condition and the call order exactly as they are.

The same methods are called elsewhere. PlayerPrepareTask calls r(), e(), k() and the data source's b(), and these become onStatePlaying, start, onCompletion and getCurrentUrl. The Jzvd class, the media interface and the data source declarations have to be renamed at the same time, and other callers probably need a search. Because behaviour does not change, a test should check that the error filter and the state checks still lead to the same calls.